The optimistic publish state of feed stories is still read through the hand-written model enum, while the story model now returns the GraphQL-generated enum. The offline footer selector and the other feed code that checks publish state need to compare against the generated type, so the checks stay correct and the code compiles.

In OfflineFooterSelector, selectFooter picks the published footer only when story.getOptimisticPublishState() equals FeedOptimisticPublishState.SUCCESS, and the empty footer otherwise. The getter now returns GraphQLFeedOptimisticPublishState from com.facebook.graphql.enums, so comparing it with the old model enum no longer fits. The fix here is small: import the generated enum and compare against its SUCCESS. I would rather switch each check to the generated type than add a translation layer between the two enums. A shim would keep two sources of truth for one field.

The other call sites need the same swap. In the bling bar, progress and place-info view, the old NONE value probably maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That changes the meaning a little, since unknown server values now count as "not optimistically published," and that should be checked. The null checks stay as they are. A test should pin down that only SUCCESS selects the published footer, and that POSTING, DELETED and UNSET select the empty one.